The copyItem test coverage only exercises copying an item with its subitems under the default "(copy)" name. It should also check copying with assets and a custom name. It should also confirm that the copy shows up in the board's item list and that its subitems can be looked up by name within that board.

Right now MondayClientTest runs copyItem on Echo with --copySubitems and then checks getSubitemList through the returned @item@ id. The copy gets the default name "Echo (copy)". Nothing checks --copyAssets or --name, and nothing checks that a copied item can be found by name rather than only by id. So a regression in name handling or asset copying would probably go unnoticed.

I'll add a second copy of Echo into Board-A using --copySubitems, --copyAssets and --name Echo-Dup, and expect "Item "Echo-Dup" with id @item@ added". Next, getItemList on Board-A should show "Echo-Dup" in the topics group with "Group Title" and "1". Then getSubitemList with --item Echo-Dup --board Board-A should return "Sub-E". That pins down name-based lookup scoped to a board, and that subitems come along with a renamed copy. I'm putting these right after the existing copy step so that Echo's Sub-E already exists.